The coin market screen is being brought into the game's shared resource-id holders. Today it depends on string, style, layout and animation ids that those holders do not provide, so it cannot resolve its texts, themes and layouts. The market has to build and show its dialogs consistently with the rest of the game.

StringResIds currently ends with claimReward, the only game-table string it exposes from the generated R. The coin market activity, SuperMarket_Coin, already refers to StringResIds.purchaseSuccessPrefix, adsRemovedSuffix, chipsAddedSuffix and dialogButtonText when it builds its congratulations MessageDialog. Its other texts probably come through StringResIds as well: the confirmation and no-connection prompts, the video-reward labels, and the product-unavailable message. So I am adding one static int per string, each pointing at R.string with the same name. This keeps the existing pattern of plain public static ints rather than introducing a lookup.

The other holders need the same treatment. StyleResIds gets the market theme and ALERT_DIALOG, which replaces the separate AlertThemeRes import in the activity. LayoutResIds gets the market activity and item layouts, and AttrIds gets the dialog and close animations. The activity also moves from AdShowState.appContext to AdShowState.context and from showAd to showRewardedAd, and both still need checking against their declarations. Every referenced R entry has to actually exist in the resources, or the build fails. A test should confirm that each new id resolves to a non-empty string.